The ring-setting dialog in the online ring click listener calls requestWindowFeature with a bare integer, 1. This hides its intent: readers have to know that 1 means "no title bar". Replace it with the named framework constant, as other ring and utility screens are doing, so the code says what it does.

In RingActionClickListener's onClick, the setting dialog is built by creating a Dialog on the owner's context. It calls requestWindowFeature(1) and then setContentView with the inflated contact component. The value 1 is the framework's Window.FEATURE_NO_TITLE. Using the literal works but reads as a magic number. The same pattern appears in LocalRingView and NdRingActivity, which are getting the same cleanup. In NdRingActivity, a comment had to explain what "feature 1" means.

The fix is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import. That import does not appear among the file's existing imports. A local constant or comment would only duplicate what the framework already names. Behaviour does not change, because the constant has the same value. The call also stays before setContentView, which is required for a window feature request to take effect. No new test is needed. At most, a check that the dialog still shows with no title bar confirms nothing shifted.